In the form detail screen's tests, the two tests `passengerPhotoAndSignatureAreSaved` and `questionsLieUnderTheToolbar` each repeat the same long setup. Each one signs in, picks a job, builds a template, records a form for today, opens the forms list and taps the form's row to get the form screen. The only thing that differs is which answer types the template asks for. The duplication makes the tests harder to read, and adding another test means copying it a third time. The setup should live in one place that takes the answer types and gives back the opened form screen and the account's database. Test behaviour must not change.

Right now both tests in this class arrange their preconditions inline, in the same steps. They sign in with `SignIn.signIn(app, "crew@example.com")`, choose a job with `OnJob.choose`, and get the writable database from `DependencyInjector`. They build a template with `template(db, job, ...)` and insert a `recorded_form` row dated today. Then they open the forms list and wait until its adapter holds two items, the day's header and the form. They click the row at position 1 and build the `FormDetailActivity` from the intent that `shadowOf(list).nextStartedActivity` returns. The two copies differ only in the answer types passed to `template`: "PASSENGER_LIST", "ATTACHMENT", "SIGNATURE" in one, and "SINGLE_LINE_TEXT" in the other.

I'll pull that sequence into a private helper that takes the types as a vararg and spreads them into `template` with `*types`. The photo-and-signature test goes on to use the database after the screen opens, so the helper has to return both the activity and the `SupportSQLiteDatabase`. A Kotlin `Pair` is the simplest way to do that, and a destructuring declaration at the call site keeps each test short. The toolbar test can discard the database with `_`. That needs an import for `SupportSQLiteDatabase`.

I'm choosing a plain helper over setup in `@Before`. The answer types vary per test, and `questionsLieUnderTheToolbar` carries its own `@Config` qualifiers for a screen size. Opening the activity before that test body runs would tie the setup to whatever configuration is active, and it would hide which template each test depends on. I also considered making the helper return only the activity and having the photo test fetch the database again. That would mean repeating the sign-in lookup, which is part of what I'm removing.

A few details need care. The helper must keep the existing comment about the header row and form row, and the `idleUntil { rows.adapter!!.itemCount == 2 }` wait, so both tests still start from a fully populated list. The helper should call `openForms()` and `laidOut()` exactly as the tests do now, so the toolbar test keeps measuring the same layout. Each test's `@Test` annotation and any `@Config` stay on the test method, not on the helper. Everything each test does after the screen opens stays untouched: waiting on `thumbnailList`, then either the photo and signature steps or the toolbar bounds check.

No new test is needed. The point is that both existing tests still pass unchanged, one asserting that the passenger photo and signature are saved and the other that the questions lie under the toolbar. A doc comment on the helper should say what state it leaves behind, so future tests can reuse it with other answer types.